The Paytm `PaytmPGService` class that the app links against has a public switch, `setNextTransactionPaid`, that exists only so the fees test can make the next transaction come back paid. Any app code can call it, and it mixes test behaviour into the payment path. The switch should go. The fees test should produce the paid outcome from test code alone, and it must still check the same things: Pay Now fails while the payment is unpaid, then the current due is paid and its receipt is listed.

Today the test `payNowFailsWhenUnpaidThenPaysTheCurrentDueAndListsTheReceipt` clicks Pay Now once. It expects no payment on the server and no activity started. Then it calls `PaytmPGService.setNextTransactionPaid(true)` and clicks again, and it expects the toast "Payment of ₹ 13000 received. Receipt No. R-GVTXN00002". The unpaid first click depends on the default behaviour of `startPaymentTransaction`. The paid second click depends on a static flag inside the service. I want that flag out of the service, so the test has to produce the paid answer some other way.

A Robolectric shadow on `PaytmPGService` fits here. The activity probably gets its service instance inside its own code, so swapping in a subclass or a mock would mean changing how the activity builds the service. A shadow intercepts the real call with no change to the app. I will put a static nested class `PaidPaytm` in the test, annotate it `@Implements(PaytmPGService.class)`, and give it a static `paid` field that the test sets. When `paid` is false, the shadow must act exactly as the class does now. A `@ForType` reflector interface with a `@Direct` `startPaymentTransaction` lets me call through to the real method. That keeps the first click on the real unpaid path and does not copy it into the test.

When `paid` is true, the shadow clears the flag first, so only one transaction is answered as paid. It reads the order the service holds from its `order` field with `ReflectionHelpers.getField`. It takes the request map from `PaytmOrder.getRequestParamMap()` and builds a response `Bundle`. ORDERID, MID and TXNAMOUNT come from the map's ORDER_ID, MID and TXN_AMOUNT. STATUS is TXN_SUCCESS, RESPCODE is 01, RESPMSG is "Txn Success" and TXNID is "TEST" plus the order id. Then it calls `callback.onTransactionResponse`. Echoing the order's own values means the app compares against what it actually sent, not against numbers fixed in the test. I need to confirm that the private field really is named `order`, and that these are the keys the app reads from the response.

There are edge cases. The flag is static, so if a test fails after setting it but before the shadow clears it, `paid` stays true for any later test that also uses this shadow. Clearing it inside the shadow covers the normal run. Only this test installs the shadow, which limits the risk. Robolectric does not instrument third-party packages by default, so the shadow would never be called. The test's `@Config` therefore needs `instrumentedPackages = "com.paytm.pgsdk"` as well as `shadows = PaidPaytm.class`. The `@Direct` fallthrough also depends on that instrumentation.

Outside this file, `setNextTransactionPaid` and its static state have to come out of `PaytmPGService`. The `startPaymentTransaction` signature must stay as the shadow declares it: Context, two booleans, then the callback. If it differs, Robolectric will not match the method. I should search the project for any other callers of the removed setter. New imports are needed for `Context`, `Bundle`, `PaytmOrder`, `PaytmPaymentTransactionCallback` and the reflector and annotation classes.

The test should still pin down both halves. With `paid` false, the first click leaves `server.payments()` empty and starts no activity, which shows that the call-through keeps the real unpaid path. With `paid` true, the second click ends with the receipt toast and the receipt listed, which shows that the app accepts a response built from its own order.